The preview content for the generic bottom sheet with illustration still builds its full-size themed background box through the small `composeui` helpers, `LayoutValues` and `ColorValues`, plus `MaterialTheme`. The other composable preview lambdas are being moved off that helper layer onto the same direct background, sizing, theme-colour and node-update entry points. This one should follow. The wanted result is no `composeui` helper dependency here and the same visible output: a full-size box filled with the theme's background colour, with the sample sheet aligned to the bottom centre.

Today the lambda builds its root modifier with `LayoutValues.background(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), ColorValues.background(MaterialTheme.INSTANCE.getColors(...)))`. It takes its alignment from `Alignment.Companion.getBottomCenter()`. It also routes node setup through `LayoutValues.setNode` and `LayoutValues.materialize`, and types the materializer over `SkippableUpdater<ComposeUiNode>`. The rest of the body is hand-written composer bookkeeping: the replaceable groups, the composite key hash, the applier check, and the create-or-reuse node branch. That part stays as it is.

The problem is that `LayoutValues` and `ColorValues` are a thin indirection layer. The sibling preview lambdas (intro coach marks, know-your-mentor loading, bar graph) are dropping that layer in favour of the underlying calls. This file has to do the same, or it will keep depending on helpers that are on their way out. I'd rather not re-implement those helpers locally. Calling the same entry points the siblings use keeps all these lambdas uniform.

Concretely, the background becomes `BackgroundKt.d(SizeKt.f(Modifier.Companion, 0.0f, 1, null), color, null, 2, null)`. The trailing `1` and `2` masks with null look like the default-argument calling form. For sizing, that form should leave the fill fraction at its default of full size, even though `0.0f` is passed. For the background, it should leave the shape at its default. I need to confirm that the mask bits really select the fraction and shape parameters, because a wrong bit would give a zero-size box or an unexpected shape. The colour comes from `e1_2.a.a(composer, e1_2.b).c()`. I'm reading that as the theme colours lookup followed by the background colour accessor, the same expression the siblings use, but the names are unclear, so I'll check that `c()` really is the background slot and not some other colour. The same caution applies to `Alignment.Companion.b()`: it has to resolve to bottom-centre, or the sample sheet jumps to another corner.

Node setup changes as well. The updater becomes `n2_2.a(composer)`, and both the measure policy and the resolved composition locals are written via `n2_2.c(updater, value, setter)`. The materializer's type argument changes from `SkippableUpdater` to `o1_2`, and the materializer is now invoked directly with `o1_2.a(o1_2.b(composer))`, the composer, and `0`. The `LayoutValues`, `ColorValues`, `MaterialTheme` and `SkippableUpdater` imports go away, and imports for `r0.e1_2`, `z0.n2_2` and `z0.o1_2` come in. The key-hash write and the `BoxScopeInstance` child content stay the same.

The fragile part is group balance. The comments are explicit that every `startReplaceableGroup` must be matched by an end call in reverse order. So I'll leave the `733328855` and `2058660585` groups, the trace start/end pairing and the applier check exactly where they are, and swap only the value-producing expressions. Passing `0` as the changed flags to the materializer matches what the helper did before.

For verification, a test or preview check should show that the root box still fills the available space, that its colour equals the theme background, and that the sheet content sits at the bottom centre. It should also recompose the lambda at least once, to confirm the slot table stays consistent and no group imbalance error surfaces. The remaining sibling files still need the same treatment, and once nothing else references the `composeui` helpers they can be reviewed for removal.